The activity code still casts every findViewById result by hand, to ViewGroup for the ad containers and to LinearLayout for animation_view. These casts are now redundant boilerplate. They clutter the screens and keep an import alive only for the casts. The aim is cleaner lookups across the app's activities with no change in behaviour.

In vd_WebsiteActivity, onCreate casts the banner_container and native_container lookups to ViewGroup before passing them to showAdmobBanner and showAdmobNative. It also casts animation_view to LinearLayout. The generic findViewById lets the compiler infer the type from the parameter or field being assigned, so all three casts add nothing. The ViewGroup import exists only to serve them. I'm dropping the casts and the unused import. LinearLayout stays imported, probably because the field is still declared with that type.

Runtime behaviour doesn't change. If the layout's view types stop matching, the failure is still a ClassCastException at the same point, because the inferred generic call checks the type there just as the explicit cast did. The Website screen gets the same treatment as the other activities, such as the two dashboard screens and vd_StartActivity2, so the cleanup stays uniform. There is no new logic to test. A build that compiles without unused-import warnings, plus a quick launch of the screen to confirm ads and the click listener on animation_view still work, is enough.